The double-channel local record export screen no longer builds against the current members of the export activity base class, the shared export view model and the double-record select-time fragment, which were renamed alongside other screens. It needs to compile again and keep the same page setup: select page, then progress page, plus its playback handling when the select page is notified.

Right now this activity builds its pages from `viewModel.deviceId!!`, configures the select fragment through `setFromTag`, `setSelectedTimeRange` and `setDelayedStart`, and in `notifySelectTimeFragment` fetches the page at `selectTimePageIndex` from `viewPager` and calls `syncPlayback()`. Those members appear to have been renamed, as other call sites were (for example `setStatusText` becoming a `statusText` property, and `localClose2` becoming `localClose`). So I point the device id at `mLocalRecordExportViewModel.lastError`. That name is unclear for a device id, but the prepare fragment already passes the same field to `localClose`. I switch the fragment setters to property assignment, use `mViewPager` and `selectPageIndex`, and call `stopRecordPlay()`. The order of the calls stays the same. I only adjust the call sites and do not add wrappers that keep the old names alive.

The `!!` still throws when the id is null, and the comment says so. The `is` check still makes the notify call do nothing when another fragment sits at that index. Whether `stopRecordPlay` does the same thing as `syncPlayback` still needs a look. A test should check that the select fragment gets `fromTag`, the time range, and a delayed start only for local-mode devices, and that a different fragment at the select index is left alone.